The side gesture listener wired into PictureViewActivity carries a name that ties it to the remark, so its role is unclear next to the activity it serves. Rename the listener class so its name matches the picture view activity. Behaviour must stay exactly as it is today.

In PictureViewActivity the sideGestureDetector is built from a GestureDetector fed with a PictureRemarkGestureListener. That class's comment says double tap edits the remark, while scroll and single taps are consumed so nothing else handles them. The name reads as if it belonged to a separate remark component rather than the activity that owns and passes itself into it. I want the name to follow the activity, so I rename the class and its constructor to PictureViewGestureListener. The file moves to match, and the body and comment stay unchanged.

A pure rename keeps the risk low. The construction site here only swaps the type name, and it still passes this. Other references to the old name probably exist and still need a search, including any in tests. Nothing new needs testing, but the existing double-tap-to-edit-remark behaviour on the side area should still pass, and the build must compile with no stale references.